The streaming player leaks native MediaPlayer instances. If opening or preparing a file fails while a player is being created, that player is never freed. Every time playback switches to a freshly copied file, the old player is paused and then abandoned. A failing stop() during release also skips freeing the player. These leaks exhaust decoder resources over long streams. Players should always be released.

Today createPlayer builds a MediaPlayer, opens a FileInputStream, calls setDataSource and prepare, and returns it. If the stream constructor, setDataSource or prepare throws, the player is dropped without release(), and fis stays open if setDataSource throws. In the swap path around line 360, mediaPlayer.pause() is followed by reassigning mediaPlayer to a new player, so the old one is simply lost. In release(), mediaPlayer.release() sits inside the try after stop(), so a stop() exception (likely from a bad state) skips it.

I plan to close fis in an inner finally and track a prepared flag, releasing the player in an outer finally when preparation did not complete. That avoids a catch-and-rethrow of a checked exception. For the swap, I keep a local reference to the old player, pause it, create the new one, then release the old one. If createPlayer throws, mediaPlayer still points to the paused old player, so release() can still clean it up later. In release() I move release() into finally. The released flag is probably read from another thread, so I make it volatile. A test should check that a failing prepare releases the player and that a swap frees the previous instance.